The GIF picker's grid adapter does not line up with the RecyclerView API the rest of the app now uses. It extends a class with an unclear name, RecyclerView.f_2. Its create, bind and count methods are named b, and its holders extend RecyclerView.d0. Because of this, RecyclerView never calls the adapter and the GIF grid stays empty. The adapter should plug into the standard Adapter/ViewHolder contract, as the filter, inbox and chat adapters already do, so that GIF previews show and a tap still picks the right GIF.

GifAdapter currently extends RecyclerView.f_2 and overrides three methods all called b. One takes a ViewGroup and an int and inflates item_gif_layout. One binds a RecyclerView.d0 at a position. The third returns gifIds.size(). The click listener is attached to holder.a_4. The other adapters in the project (FilterAdapter, InboxAdapter, MessageAdapter) extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with holders extending RecyclerView.ViewHolder and using itemView. This one should match them.

I keep the generic parameter as RecyclerView.ViewHolder, not GifViewHolder, so onBindViewHolder keeps its cast and its body changes only at a_4. Only the superclass, the three method names, the d0 types in their signatures, the holder base class and a_4 change, to itemView. The comment about attaching the listener on every bind is still true: a recycled holder gets a new GifClickListener with the gifId for its current position. I am leaving the image-loading chain through f.f.a.b_2 alone; whether it still resolves needs a look. GifViewHolder's constructor and GifClickListener probably depend on the holder type, so they should be checked, along with callers that might have used a_4 or b(). A test should confirm that getItemCount equals gifIds.size(), that a bound holder's itemView has a click listener, and that tapping it sends the gifId at that position even after the holder is rebound.